When the add-bank-card reply can't be read, for example because the body is malformed or `messageCode` is missing, the screen shows nothing at all and the user is left waiting. The user should get the usual network-error message so they know the request failed and can try again.

In the handler for the add-card reply, a `head` whose `resp_code` is not "0000000" shows the head's message. Otherwise `MsgBody`'s own `messageCode` decides what happens. Anything that throws along the way is caught by the generic `catch (Exception e)`, which only prints the stack trace. That covers a decode failure, bad JSON, and a missing `messageCode`. Nothing tells the user, so from their side the tap just does nothing.

I'm keeping the parsing order and the head check as they are. The fix goes in the catch block: after printing, it calls `showLongToast(R.string.net_time_out)`. That is the same string the sibling screens use for unreadable replies, and I'm making the same change there so the behaviour is consistent. I'm not adding separate messages for each failure, because these errors mean nothing to the user and one generic retry prompt is enough. The comment above the head check needs updating so it no longer says a missing `messageCode` shows nothing. A test should feed a reply without `messageCode`, and one with malformed JSON, and assert that the network-error toast appears. It should also confirm that a non-"0000000" head still shows the server's message and not the toast.